Once the recipe basket has loaded, the adapter for the recipe grid is held in a local variable with a cryptic abbreviated name, `rgla`. The name should say what the object is, so the post-load code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

When the background load finishes, `onPostExecute` builds a `RecipeGridListAdapter` from `getActivity()` and the result and stores it in `rgla`. It then attaches `RecipeBasketFragment.this` as the item click listener on `mRecipesGridView` and sets the adapter on it. After that it shows the grid, hides `mProgressBar`, and makes `mProgressContainer` non-clickable. The name `rgla` is only initials of the type. I want to call it `adapter`, which is plain and fits its one use three lines later. A name like `recipeGridListAdapter` would be longer without saying anything more.

This is a pure rename of a local variable, so nothing outside the method sees it. I keep the order the same: the listener is still set before the adapter, as the existing comment notes. There is no logic to pin down with a new test. Any existing checks that the grid shows and taps respond after loading should still pass unchanged.